The feedback screen's view binding class does not build. Its ViewBinding interface, its NonNull/Nullable annotations and its view ID lookups point at references that do not resolve to the AndroidX view binding library, the AndroidX annotation package or the app's generated resource IDs. Because of this the feedback screen cannot be compiled or used. The class should build against the real AndroidX types and the app's R view IDs, like the other binding classes in the app, and its inflate and bind behaviour should stay exactly as it is now.

ActivityFeedbackBinding holds the feedback layout's root LinearLayout and nine child views: an EditText, two ImageViews, a RoundedImageView, another LinearLayout, a RelativeLayout and three TextViews. It implements ViewBinding, which it imports from a package named just viewbinding. Every field and every parameter except the boolean attachToParent is marked with a fully qualified annotation.NonNull or annotation.Nullable. In bind, each view ID comes from R.ViewIds. None of these look like real packages or members. ViewBinding lives in androidx.viewbinding, the annotations live in androidx.annotation, and the generated view IDs are in R.id. So the class probably does not compile, and anything that inflates the feedback screen cannot build.

The cause is only naming. The logic is sound. Fields are assigned once in the constructor, getRoot returns root, and the one-argument inflate calls the three-argument version with a null parent and false. The three-argument version inflates without attaching and adds the view to the parent only when attachToParent is true. bind looks up each view in a fixed order inside the labelled missingId block and breaks out at the first null. I want to fix only the references and leave this flow alone.

The annotations could be fixed in two ways. QuickReplyEditBinding and AddTopicBinding import androidx.annotation.NonNull and Nullable and use the short names. ActivityIntroductionBinding keeps fully qualified annotations and only corrects the prefix. This class already writes the annotations fully qualified, so I will change annotation.NonNull to androidx.annotation.NonNull in place, and the same for Nullable. That keeps the class in the same style as ActivityIntroductionBinding, keeps the edit mechanical, and leaves the import block alone apart from the ViewBinding line, which becomes androidx.viewbinding.ViewBinding. Switching to imports would also work, but it would rewrite every signature for no real benefit. The R.ViewIds to R.id change has to be made on every lookup: et_suggest, iv_add_pic, iv_delete, iv_image_feedback, ll_root, rl_image_feedback, tv_cancel, tv_done and tv_text_count. The name string paired with each ID stays the same.

Some existing behaviour stays as it is and should not be mistaken for part of this fix. Calling inflate with attachToParent true and a null parent still throws NullPointerException from addView, as the javadoc says. A view of the wrong type under one of these IDs still throws ClassCastException at the cast and not the named exception. llRoot is looked up separately from root, and findViewById also matches rootView itself, so both fields may hold the same view. I am not changing any of these.

Other files got the same fix. QuickReplyEditBinding, AddTopicBinding and ActivityIntroductionBinding had broken references too, and probably more binding classes do too. I should also check that RoundedImageView still resolves from com.makeramen.roundedimageview, and that the AndroidX view binding and annotation dependencies are declared in the build so the new references resolve.

A test should inflate activity_feedback with a real LayoutInflater. It should check that bind returns an instance where every field is non-null, getRoot returns the inflated root, and inflate with attachToParent true adds the root to the given parent. A second case should remove one child, for example et_suggest, before calling bind and check that the failure names etSuggest even when later views are also missing. Above all, the project should compile with the class implementing androidx.viewbinding.ViewBinding.